The feedback screen's view model now lives under com.valmevik.dym.uim.user.others rather than com.valmevik.dym.uim.settings. The feedback activity's binding class still names the old package everywhere it refers to the view model, so it no longer matches where the class actually is. Update the binding so the feedback screen accepts the relocated FeedbackViewModel, both through setViewModel and through the generic setVariable. It should keep observing the view model and its feedback content. The goal is that the screen compiles and shows and edits feedback text exactly as it did before the move.

ActivityFeedbackBindingImpl types its view model as com.valmevik.dym.uim.settings.FeedbackViewModel in several places. It appears in the local in the two-way text listener, in the cast inside setVariable for variable id 13, and in the public setViewModel override. It also appears in the cast in onFieldChange for slot 0, in the onChangeViewModel parameter, and in the local read in executeBindings. FeedbackViewModel is being moved into com.valmevik.dym.uim.user.others, so every one of these references has to name the new package or the class won't resolve.

The fix is a pure type-name change. The binding logic stays as it is: slot 0 still watches the view model, and slot 1 still watches its feedbackContent ObservableField<String>. setVariable still keys on id 13, and the dirty-flag handling in executeBindings is untouched. I considered leaving a type alias or a forwarding class in the old settings package so nothing here needs editing. But that keeps a stale location alive and splits the screen across two packages. A single authoritative location is cleaner, and other repository code around it is being reshaped at the same time anyway, with extension functions becoming explicit viewModel parameters. Updating the references directly is the honest option.

Because setViewModel is an override, the abstract ActivityFeedbackBinding has to declare the same new parameter type. Its mViewModel field also has to take the new type, or the override and the field assignment won't line up. The data-binding variable type in the feedback layout XML still needs a look so it names the new package too. So do the feedback activity's import and any other callers that construct or pass FeedbackViewModel. Any code that calls setVariable with an instance of the old type would now hit a ClassCastException on the cast, so I should make sure no stale references remain anywhere.

A test should inflate the feedback layout and pass a FeedbackViewModel from the new package through setVariable(13, …). That call should return true. It should also confirm that the text view reflects feedbackContent after executePendingBindings. Updating feedbackContent afterwards should refresh the text, and typing into the field should write back into feedbackContent through the two-way listener. Passing a null view model should still leave the text empty rather than crash.